The game test helpers that force-load and release the fixture's chunks for the physical ring test are two nearly identical methods. They differ only in whether each chunk is forced on or off, and each copies the same coordinate conversion and nested loop over chunk columns. This is easy to let drift: a change to the fixture's bounds has to be made in both places. I want a single place that defines which chunks the fixture covers, used for both loading and releasing, with test behaviour unchanged.

Right now loadFixtureChunks and releaseFixtureChunks each convert the relative corners (0,0,0) and (81,0,81) to absolute positions with h.m_177449_. Each then shifts x and z right by 4 to get chunk coordinates and loops over every chunk column in that inclusive range, calling m_8602_ on the level from h.m_177100_(). The only difference is the boolean passed: true in one, false in the other. The test physicalRingOperationsPreserveResourcesAndSingularityMass calls the first before runPhysicalRing and the second in a finally block.

The least disruptive fix is to merge them into one method, forceFixtureChunks(h, forced), that takes the flag and passes it straight to m_8602_. I could keep the two existing private names as thin wrappers around a shared loop. But they would be one-line forwards used from exactly one test, so calling the merged method with true and false at the call site reads just as clearly. The try/finally structure stays, so the chunks are still released even if runPhysicalRing throws. The Javadoc on RELATIVE_CORE refers to the loader by name, so that comment needs updating to the new name.

There are no real edge cases: the bounds, the shift and the inclusive loop limits stay exactly as they are, so the same set of chunks is forced and unforced. No new test is needed. The existing game test already exercises both paths, and it should keep passing with identical behaviour within its 1200-tick limit.